The RevealState composable, like much of the UI code, is written against an ad-hoc composer wrapper and a custom mutable-state holder instead of the standard Compose runtime. It should be moved onto the real Compose runtime types and calls, keeping its behaviour the same: an effect keyed on the state launches while it is visible or expanded, and the composition groups stay balanced.

Right now renderContent takes a UiComposer. It calls shouldExecute with the bit flag first and the "changed" boolean second. It casts its remembered value to MutableStateHolder2, and it closes each replace group with end(false). Other screens such as UpdateRef, ScratchCardContent and PlanSelectionLambda are moving onto androidx.compose.runtime.Composer and MutableState in the same sweep, so this class has to follow. A wrapper-typed signature here would not line up with callers that pass a real Composer. I import Composer and MutableState and change the parameter type. I swap the shouldExecute arguments to the runtime's order, with the boolean first and the int second. The remembered cast becomes MutableState. Both end(false) calls become endReplaceGroup().

Keeping a thin adapter around the old wrapper would be the other route, but it would leave two composer types side by side, and the neighbouring files are dropping the wrapper outright. Both branches must still pair each startReplaceGroup with an endReplaceGroup, including the empty branch taken when both isVisible and isExpanded are false. Otherwise the slot table goes out of balance. The dirty computation, the skipToGroupEnd path and endRestartGroup stay as they are. AppHelpers3.createState probably still needs a look to confirm it returns something castable to MutableState. A test should pin down that the effect launches when either flag is true, that nothing is launched when both are false, and that a recomposition with no changes skips cleanly.